In StandAloneMainMenuActivity, the injected BackupManager is called `syncManager` and the BackupSyncController is called `lifecycleHelper`. These names hide what each dependency is and make the sync code easy to misread. The fields should be named after their types, with behaviour left exactly as it is.

Today ActivityMembersInjector's injectStandAloneBackupManager assigns the BackupManager to `activity.syncManager`, and injectStandAloneBackupSyncController assigns the BackupSyncController to `activity.lifecycleHelper`. In the activity, `lifecycleHelper` sets the failure listener and registers preference listeners in creation, then unregisters them in onDestroy. handleFirstUseSetup checks `syncManager.isFirstSyncPending` and calls `startBackupWithFlags(this, 8)`. Neither name says what the object is. "lifecycleHelper" reads like a generic utility, and the activity also holds a separate `syncStateManager`, so "syncManager" is easy to confuse with it.

I'm renaming the two lateinit fields to `backupManager` and `backupSyncController`. The injector writes the fields directly, so both assignment methods have to switch to the new names in the same step, or the build breaks. The method names and parameters stay the same. Any other place that reads these fields on the activity probably needs a search too. Nothing changes at runtime, so a test only has to confirm that both fields are populated after injection and that the listener register/unregister pairing still works.